The shared render-state base class that the cuboid primitives build on is being renamed. The field for the current stack level, the per-face packed colour table and the corner transform on the lighting helper all get clearer names. The wall-with-openings cuboid still uses the old names, so it no longer compiles against the updated base and lighting classes. Bring it in line so the project builds again. It must keep drawing exactly the same geometry and colours as before: wall-top outline, cut-outs for openings and side quads.

CuboidWithOpenings extends CuboidMesh and reaches directly into the inherited per-level arrays. It reads the half-sizes from sizeX, sizeY and sizeZ at the current stack slot. It projects four top corners through the lighting helper to build a clipper path and a projection bounding box, and it compares their heights to detect tilt. It then colours the wall top with face entry 4 of the colour table. For every edge of the clipped outline it fills red, green and blue at the current slot with two triangles and calls renderFaces. All of this uses the old slot name `index`, the old colour table `colors`, and `lighting.transform`.

The base class now calls the stack slot `depth` and the colour table `packedColors`, and the corner projection on Lighting becomes `transformCorner`. CuboidMesh itself and Cylinder are already being moved to these names, and both now refer to DrawState and Mesh through imports. This subclass is the remaining consumer in the package that still spells the old identifiers. I can't leave it behind, because it touches those protected fields on nearly every line of its render path.

The right fix is a mechanical rename in this file and nothing more. I could add deprecated aliases in the base class to keep the old names alive, but that would leave two names for the same array, and the point of the rename is clarity. So I'll switch every `[index]` to `[depth]`, use `packedColors[depth][4]` for the wall top, and call `transformCorner` for all four corners. I'll also import SceneBuilder.Mesh and write the constructor as `Mesh targetA, Mesh targetB`, passing them straight to super, to match how CuboidMesh now declares its constructor. The later call to MeshBuilder.buildPart still passes `primary`. That refers to the inherited mesh field rather than the constructor parameter, so it should keep resolving, but I still need to check that the field name in DrawState hasn't changed along with the rest.

I need to be careful not to alter any values while renaming. The two triangles per edge have to keep the same vertex order. The first is p0 at y 0, p0 at -width*2, then p1 at 0. The second is p0 at -width*2, p1 at -width*2, then p1 at 0. The renderFaces flags also stay as they are: true then false for the second argument. The tilt test still compares each corner's height against the first corner's using GeometryUtils.isNearZero. Face slot 4 stays the wall-top colour, consistent with the face numbering documented on CuboidMesh, where 4 is y+.

Beyond this file, other callers of the old names probably exist across the renderer. WallRenderer, for instance, is already moving to MatrixStack and the new context accessors, so a project-wide search for `lighting.transform(`, `colors[` and `[index]` on DrawState subclasses is worth doing. That way nothing keeps resolving to a stale symbol or fails to compile.

Since behaviour must not change, a test should render a wall with one or more openings, both untilted and tilted, before and after the rename. It should assert that the emitted vertex buffers and per-face colours are identical. In particular it should check that the wall-top polygon, with its openings subtracted, still uses colour slot 4, and that the side quads keep their winding. A nested draw, with more than one stack level in use, would confirm that `depth` selects the same slot `index` did.